In DoubleClickListener, the local Runnable that fires a delayed single click is misspelled as "pengingTask". The typo makes the click-handling code harder to read and search. It should be renamed to the correctly spelled name, and the click behaviour must stay exactly as it is.

DoubleClickListener builds a Handler on the click thread, and the comment notes that this thread needs a Looper. It then defines a Runnable that fires a single click only if clickCount is still nonzero when the task runs. On the first click that Runnable is posted with a 200 ms delay. On a second click the count is reset, so the delayed task sees 0 and skips the single click. The local variable holding the Runnable is spelled "pengingTask", which is plainly a typo for "pendingTask".

The fix is a pure rename of a method-local variable. It touches the declaration and the one postDelayed call that uses it, and nothing outside the method can refer to it. The timing, the clickCount checks and the reset logic stay as they are. No new test is needed beyond the existing click behaviour still compiling and passing.